Several small helper methods in the main Unity activity, and the notification code in the alarm service and alarm broadcast receiver, carry throwaway local variables and dead branches that add nothing. A result flag is declared, assigned once and returned. A context is stored only to be passed along. A message is read into a local only to be returned. One flag is tested against its own initial value. This clutter makes the bridge methods harder to read and review. The goal is to tidy these spots so each method states its intent directly, with no change in behaviour.

Right now requestDirectCheckNetworkState sets a boolean bResult to false, looks up the connectivity manager and the mobile, wifi and wimax NetworkInfo objects, assigns the combined connectivity expression to bResult, and returns it. requestDirectCheckNetworkWifiState does the same for wifi alone. The false initial value is always overwritten before it is read, so the local only adds noise. The requestAd, requestAd2, requestAd3, requestAlarm and requestAlarmCancel wrappers each store getApplicationContext() in a local named context, use it once, and drop it. pollWebViewMessage polls mJSInterface.mMessageQueue into a local and returns it. requestVibrate declares audioManager on one line and assigns it on the next.

The oddest case is checkRootingDevice. It sets isRootingFlag to false, then tests !isRootingFlag, which is always true at that point, assigns the result of checkRootingFiles(RootFilesPath), and returns the flag. The guard can never be false, so the whole method comes down to returning what checkRootingFiles gives back. The guard may have been meant to chain further checks, but only one check exists here, so I'll reduce it to a direct return. I won't change checkRootingFiles or what it looks at. This is a readability cleanup only.

I'm choosing to inline each value into its return or call instead of, for example, pulling out a shared helper for the repeated getApplicationContext() calls or for the NetworkInfo null-and-connected test. A helper would rearrange code the Unity side reaches by name, and the gain is small. Inlining keeps every public method signature and name as it is. That matters because these methods are probably called from C# through the Android Java bridge, and a rename or signature change would break those calls silently at runtime.

For edge cases, the null checks on mobile, wifi and wimax have to stay exactly where they are. getNetworkInfo can return null for a network type the device lacks, and the short-circuit order of && keeps isConnected from being called on null. pollWebViewMessage must still return null when the queue is empty, and returning poll() directly does that. The evaluation order of getSystemService and the getNetworkInfo calls stays the same. Calling getApplicationContext() inline still happens once per call, just as before.

The same pattern shows up outside this class. In the notification code of AlarmManagerService and AlarmManagerBroadcastReceiver, a local ns holds Context.NOTIFICATION_SERVICE only to be passed to getSystemService. I'll pass the constant directly in both places so the files stay consistent. The rest of requestVibrate, the ringer-mode logic after the audioManager declaration, needs no change, and I won't touch the billing setup or the web view code beyond the one return.

No behaviour changes, so a test should pin down the results as they are today. The network-state methods should return true only when one of the checked interfaces reports connected, and false when the managers return null or report disconnected. The wifi check should ignore mobile and wimax. pollWebViewMessage should return queued messages in order and null once the queue is empty. checkRootingDevice should return whatever checkRootingFiles returns for RootFilesPath. Beyond that, a compile and a quick run of the alarm notification path on a device would confirm the notification manager is still obtained correctly.